The sembako screen's three list sections call MaterialCard.render, but the arguments they pass are a lazy list's: modifier, content padding, vertical arrangement, the content lambda, and a 234 defaults mask. The other screens are being moved off MaterialCard's list-style entry points and onto the standard Compose lazy list. This screen should match them, so that all list screens share one list implementation. After the move, the rows should appear as they do today, with the same padding and spacing.

In this file, three lambda branches each remember a content handler and close the group. Each then calls MaterialCard.render with the modifier, a null, the padding values, false, the spacing, two nulls, false, the handler, the composer, a changed mask (24576 or 24960) and a defaults mask of 234. That shape is LazyColumn's parameter list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The existing comment, "Renders the padded card", undersells what this code does. It builds a scrolling column of items. The callers elsewhere (SettingsListContent, CheckoutScreen, BrivozaPaymentModeLambda, MovementScreenKt) are moving to LazyDslKt.LazyColumn. So the cleanest path is to call LazyDslKt.LazyColumn directly here too and swap the MaterialCard import for androidx.compose.foundation.lazy.LazyDslKt.

I keep every argument and both masks exactly as they are. The 234 defaults mask leaves state, reverseLayout, alignment, fling behavior and scroll enabling to LazyColumn's defaults. That matches the nulls and falses passed now, so behavior shouldn't drift. I won't convert these to LazyRow, which some other screens use for horizontal chip rows. These three sections are vertical lists with a vertical spacing argument.

I should check whether anything else in this file still references MaterialCard before dropping the import. The import sits between LabeledTextField and BatchRowContent, and removing it must not break any other use. A test should render each branch (cases 0, 3 and 7) and confirm the items scroll vertically with the given padding and spacing.